SmsAvatarTarget overrides Glide target methods under short, meaningless names: n, e, g and j. These do not match the BaseTarget API the project builds against, so the load-failed and size callbacks may never be invoked. The overrides should use the real method names.

SmsAvatarTarget extends BaseTarget<Bitmap>, and each of its @Override methods has a one-letter name. The one taking a SizeReadyCallback that calls cb.onSizeReady(imageSize, imageSize) is getSize. The empty one is removeCallback. The one taking an error drawable and calling helper.showSmsGroupUpdate with a null icon is onLoadFailed. The one that only forwards the placeholder is onLoadStarted. Because of @Override, these probably fail to compile against the real Glide API. Even if they compiled, Glide would never call them, so the SMS notification would not be posted when the avatar fails to load.

I rename each override and its super call, and leave the bodies as they are. ChatAvatarTarget and GroupChatIconUtils have the same naming problem, and NotificationHelper's builder calls need the same fix, so I update them together. It is worth checking whether other overrides in this class, such as the resource-ready one, still carry short names. A test should load a failing URL and confirm that showSmsGroupUpdate runs with a null icon. It should also confirm that getSize reports imageSize for both the width and the height.